When diagnostics are exported, a logged line such as "Authorization: Bearer <value>" still carries the credential in the shared text. The export should keep the header name and scheme word and hide only the value, so shared logs stop exposing lab credentials.

The redactor's token pattern matches a key such as authorization, bearer or token, then the separator, then redacts the next run of characters up to whitespace, comma or semicolon. For "Authorization: Bearer lab-secret-9" that run is just the word "Bearer". The scheme word is replaced and the secret after it survives. The later "bearer" alternative cannot catch it, because "Bearer" is followed by the secret, not by a colon or equals sign. I will let group 1 optionally take in a scheme word (bearer, basic or digest) followed by whitespace, so the value after it is what gets redacted. A separate pattern just for bearer values would work too, but widening the existing group keeps one rule and one comment. Plain "token=abc123" keeps its current result, because the scheme part is optional, and the case-insensitive flag covers "bearer" or "BEARER".

For the test, I want this pinned down end to end in the main activity. The export path probably runs through the redactor, but I should check that. I will log a SYNC error that carries a Bearer header through DiagnosticsLog, click Export, and assert the shared text reads "Authorization: Bearer [redacted]". I will also keep the existing check for the anchor entry.